The food calculator screen now needs input validation, and that logic lives in its own use case. The calculator's view model factory does not supply it yet, and it still hands the view model an initial state that the view model no longer takes. The factory should build the view model with the validation logic, so the screen compiles and can validate the user's entries.

Right now `CalculatorViewModelFactory.create` builds `CalculatorViewModel` from `initialState`, `foodUseCase`, `pointUseCase`, `locale`, `barcode`, `foodName`, `selectedPortion`, `food` and `isEdit`. The view model probably now expects a `CalculatorValidationUseCase` right after the points use case and no longer takes an initial state first, so the current call no longer matches. I'll add `validationUseCase` as a constructor property on the factory, next to the other use cases, and pass it in that position. I'll also drop `initialState` from the call. Injecting the use case through the factory fits how the food and points use cases already arrive. Building it inside `create` would hide a dependency that the DI graph, probably wired through `CalculatorSubComponent`, should own.

I'll leave the factory's `initialState` parameter in place for now so existing callers don't break. It still needs a look, though: whether restoring state belongs elsewhere, or whether the parameter should go. Every place that constructs the factory, through DI or directly, has to pass the new use case. A test should check that `create` returns a `CalculatorViewModel` built with the supplied validation use case and the other arguments in the right order.